On the alarms list, a card for an alarm that has weather turned on says nothing about the weather. To see the forecast for the ring time, the user has to go somewhere else, and the weather detail screen cannot be reached from the card at all. The card should show the saved forecast for its ring time: a small weather icon and the temperature in the user's unit, or a dash when there is no temperature. Tapping that area should open the alarm's weather detail. Cards without weather should look exactly as they do today.

Right now the card adapter binds each holder with the label, days, the next-ring text from `bindNext`, the enabled switch and the delete button. A tap on the card body calls `MainActivity.editAlarm`. There is nothing for weather, even though `AlarmCard` already knows whether a card shows weather through `showsWeather`. The weather detail screen exists, but the only way in is navigating to `R.id.weatherDetailFragment` by hand with `WeatherDetailFragmentArgs`, and the existing test does exactly that. No user path leads there, which is why the feature feels missing.

I'll add a weather block to the card layout, `card_weather`, holding an icon and a temperature text. The holder will hold those three views. A new `bindWeather` runs next to `bindNext` in the bind step. It first sets the block to VISIBLE or GONE from `card.showsWeather`. That has to come before any early return: holders are recycled, and a weather card's block would otherwise stay visible on a card without weather. After that it needs a context from `fragment.activity`. If the fragment is detached it returns with the block's visibility already right.

For the data I read the saved forecast instead of fetching. `ForecastProvider.hourlyForecast` takes the preferences from `AlarmDaoProvider.getPreferences` and the alarm's `calendarSetToDefinedTime`. Binding happens on every scroll, so a network call there would be wrong. The icon goes through `WeatherIconLoader.loadIcon` at `WeatherPictureTheme.IconSize.SMALL`, tinted with `R.color.text_title` so it matches the card text. The temperature reuses the existing `R.string.temperatures_value` format. When the forecast has no temperature I pass "-" and an empty unit, so the card never shows a made-up number with a unit attached. Otherwise I round the value and use the unit label from preferences.

For the tap, I'd rather not have the adapter build navigation arguments itself. `MainActivity` already has `editAlarm` as the single entry from a card, so I'm adding `openWeatherDetail(alarm)` beside it. It navigates to the detail with `WeatherDetailFragmentArgs(alarm)`. The click listener sits on the weather block, not the whole card, so the card body still opens the editor. The adapter only casts the activity to `MainActivity`, the same way the card click does.

Edge cases: when the forecast is missing or stale, the icon id maps through `WeatherPictureTheme.getFromIconId`, and I still need to check what that returns for an unknown id. Inactive cards still get the reduced alpha on the whole item, weather included, and that seems fine. The layout needs the three new ids, and those layout changes still need to happen.

For tests, the weather detail test should stop navigating directly. It should start `MainActivity`, wait until `card_weather` is visible, record the temperature shown on the card, click the block, and wait for `WeatherDetailFragment` to resume. That pins down both the card rendering and the entry path. The setup probably needs the premium state set for weather to show on the card. The test should also check that the card's temperature matches what the detail shows, and that a card with weather off keeps the block gone.